In the terms line view, the local that holds the localized terms text is called `tvContent`. The "tv" prefix makes it look like a TextView, but it is a plain String read from resources. That misleads anyone reading the per-language link offsets or the size span code. I want the name to say what the value is, with no change in behaviour. The same offsets, spans and click handling must apply in every locale. This fits a wider cleanup of vague or misleading local and parameter names elsewhere in the app.

In `initLayout`, the code reads `R.string.bolley_string_termsline_text` into a local named `tvContent` and wraps it in a `SpannableStringBuilder`. A `when` on `Locale.getDefault().language` then sets the two link ranges (`start1`/`end1`, `start2`/`end2`). For most languages `end2` is the length of that text. "tr" is the exception and uses a fixed 46. After that, an `AbsoluteSizeSpan(36)` is applied from 0 to the text's length. The name `tvContent` suggests a TextView, but the value is a String. A reader checking the offsets could easily think `.length` refers to a view or some other text.

I'll rename it to `content`. The name says what the value is, and it doesn't clash with `spannableStringBuilder`, the spans, or `binding`. I thought about dropping the local and calling `spannableStringBuilder.length` instead. That also works, but it changes which object each `.length` reads from. Keeping a separate String local makes this a pure rename, so I'll do that. I won't touch the offset values, the "tr" constant, or the 36-pixel size. Any doubts about whether they match the translations belong in a separate change, not a naming cleanup.

This is a purely local rename, so the edit stays inside `initLayout`. I need to update the declaration, every `end2 = ….length` branch, and the `setSpan` call for the size span. The clickable span code further down probably uses the offset variables rather than the text itself, but I'll check the rest of the function before finishing. Kotlin will refuse to compile if any use of the old name is left. Other classes can't see this name, so nothing outside the function needs to change. The same kind of cleanup is happening elsewhere in this change: `string` becomes `json` in the notify preference getter, `mid` becomes `uid` and `str` becomes `msg` in the login activity, and `mFragment` becomes `fragment` in the image picker helper.

No behaviour changes, so a test should just confirm that nothing moves. For the default locale and a couple of others, such as "pt" and "tr", it should check that the spannable covers the whole string with the size span, and that the two clickable spans sit at the same start and end positions as before.